The send-verification-code button's listeners use method names that differ from one screen to the next, so many no longer match the button's callback interface and the project doesn't compile. Every screen should implement one consistent callback pair and countdown API, so code sending works everywhere again.

This listener overrides onCountdownFinished and onSendCode and calls txtPostCode.start() on the SendValidateButton, but the button's SendCodeCallback declares only onSend and onCountdownFinish. On the button itself, startCountdown begins the countdown and stopCountdown resets it. Other listeners have drifted to their own names, such as onSendClick, onPrepare, onSendReset and startCountDown, so @Override fails across the board. I could add the old names to the interface as defaults, but that keeps the sprawl. Renaming every implementer to the single contract is cleaner.

Here I rename the two overrides and switch to startCountdown, leaving the empty-field check ahead of the format check and the countdown start ahead of the request. VerifyCodeCallback's reset on API error becomes stopCountdown, and LoginActivity's onDestroy does the same. Any remaining implementers or callers still need a look. A test should pin down that a click reaches onSend only while no timer is running, and that stopCountdown re-enables the button.